Refreshing My tasks can break an open report. When a report is reading from the main window's database statement and My tasks lists a task with brands discussed, the report's results are closed under it. Listing tasks should leave other screens' open reads intact.

In the My tasks listing, the "brands discussed" lookup for each task runs its query on Params.db_statement2, the shared statement of the main connection. A comment even says brands are read that way rather than through taskdb_statement2. In JDBC, running a new query on a statement closes any ResultSet that statement already returned. So if a report is partway through its rows from Params.db_statement2, refreshing My tasks silently ends that read. The tasks and the brand links probably already have their own statement, taskdb_statement2, so I will send this query there and delete the misleading comment.

I still need to check that taskdb_statement2 can see tblBrand and tblTaskBrand. I also need to check that running it here does not close a result set the surrounding loop is still iterating, since the outer loop may read from a different statement. I will scan for other Params.db_statement2 uses in this class.

The test should open a result set on Params.db_statement2, call myTasks.refresh(true) with a task that has a brand, and then assert that next() still works.